The code that reads view-binding fields casts each one to the view type it already has, for example CardView for the dialog root, TextView for the message and status labels, and AppCompatButton for the action button. These casts add noise and force imports that exist only to support them. They also hide what the binding already declares. I want the credit-response dialog code, and the other dialog and empty-state code, to use the binding fields directly. The app should behave the same: the same text, colours, click handling and dialog setup.

In CreditCallback's success path, the code inflates DialogBinding and passes the root to AlertDialog.Builder.setView after casting it to CardView. Once the dialog is shown, it fills messageText, actionButton and statusText, and it casts each of those to TextView or AppCompatButton first. Every call used on them, such as setText, setTextColor and setOnClickListener, is probably already available on the binding's declared field types. That makes the casts redundant. The only reason the CardView, TextView and AppCompatButton imports are there is to support these casts.

The fix is to drop the casts and the imports they needed. The binding stays as it is, and I don't add local variables either. This keeps the behaviour identical: the same strings, the green success colour, the same FragmentClickListener with argument 11, and the same setCanceledOnTouchOutside(false). Before I trust that, I need to confirm that DialogBinding really declares root as a View, which setView accepts, and that the other three fields are typed as TextView and AppCompatButton. If any of them is declared as a plain View, removing its cast would stop setText from compiling.

The same pattern shows up in HomeTabFragment, HomeFragment, RatingDialogFragment and VideoFragment, on the dialog bindings, the noResult container and message, and the rating buttons. I'll clean those up in the same pass and prune imports only where a type is no longer used. HomeTabFragment still imports CardView and TextView, and HomeFragment still imports AppCompatButton, so I need to check each file before removing anything. The build succeeding is the main check. A test should confirm that the credit success dialog still shows the message, the success title in green, and the action button wired to its listener.